The networking code in the Engine class is hard to read because two different local captures of the websocket share the unclear name `__ws`. One holds the socket as it was when the game ended, so that only that socket is torn down later. The other holds the socket created during connection setup, so that callbacks from old sockets are ignored. The login packet also keeps a cast to short that does nothing. I want clear names for both captures and the cast removed. Connection, message, error, disconnect and game-over behaviour must stay exactly the same.

The Engine tracks its live connection in the field `ws`. It also keeps local final copies of that reference for closures that run later. In `onGameOver`, the state moves to STATE_COMPLETION and the current `ws` is copied into `__ws`. A task is then posted to the Scheduler. That task sets the state to STATE_IDLE if it is still in completion, and it disconnects and clears `ws` only if `ws` still equals the copy and is not null. In `initSocket`, a new WebSocketClient is stored in `__ws` and in `ws`. The listener's onConnect, onDisconnect, onError and onMessage callbacks each compare `ws == __ws`. Where a callback posts a task, it compares again inside the task, because `ws` may change before the task runs. Finally `connectBlocking` is called on that local.

Nothing is broken here. The trouble is that the same name carries two meanings, and a double-underscore prefix reads like an internal or throwaway variable. I will rename the game-over copy to `wsAtGameOver`, because its job is to remember which socket existed when the game ended. I will rename the setup local to `socket`, because it is simply the socket this listener belongs to. I considered naming both something generic like `current`, but that would blur the difference that makes the identity checks correct.

In the login packet the value is written with `buffer.putShort((short) wormSkinId)`. For the cast to be removable without a compile error, `wormSkinId` has to be declared as a short. I need to check its declaration first. If it turns out to be an int, the cast has to stay, since dropping it would stop the code compiling rather than change what is written.

This is part of a wider naming pass. Elsewhere the `void_` prefixes are being removed from MessageProcessor locals. The predicate parameters are becoming `visibleTest`, and the mislabelled `tickCounter` parameters become time names in ScoreChange and PortionSpriteTree. None of that touches this file's logic. I only need to make sure that each renamed local is replaced in every place it is used: both uses in the game-over task's check, the outer and inner checks in all three posting callbacks, the onConnect check, the assignment to `ws`, the `setListener` call, and the `connectBlocking` call. A missed spot would fail to compile.

Behaviour should not change, so a test should pin down the existing identity semantics. Callbacks from a socket that has been replaced must not push messages or call `closeOrErrorReceived`. The game-over task must disconnect and null `ws` only when it is still the socket that existed at game over. If a new connection started in between, that connection must be left alone. The login packet's skin id bytes should come out identical to what they are now.